The push client's service manager no longer lines up with the helpers around it. The request type, envelope builders, id generator, packet statistics recorder, channel-extras helper and the retry handler have all taken new names, and the manager still refers to the old ones, so the client side does not build. Separately, `PushClient.isConnected(context)` now goes through `PushServiceManager`, which has no way to answer it. The manager should compile against the current helpers, send exactly the same messages as before, and report whether the network is up, so apps can keep asking `PushClient.isConnected`.

`PushServiceManager` is the client-side class that builds every outgoing envelope. That covers registration, unregistration, pass-through notifications, sync commands and the AB-test client notification. It serializes each envelope with `ThriftSerializer`, records the packet size in `PacketStatistics` and hands the bytes to the service in an intent. Right now it reaches for `UnregistrationRequest`, `ServiceHandler`, `IdGenerator.generateId`, `PushMessageHelper.buildEnvelope`/`buildRawEnvelope`/`buildRequestEnvelope`, `PacketStatistics.recordOutgoing` and `PrefsHelper.buildChannelExtras`. Those helpers now go by other names: `UnRegistrationRequest`, `SyncRetryHandler`, `nextId`, `buildMessageWithOptions`, `buildMessageOptional`, `buildMessage`, `recordPacket` and `getAssembleParams`. The mismatch is naming, not behaviour, so the fix is to point each call at its current name and keep the arguments exactly as they are.

I map each old call to the new one that takes the same shape of arguments. The six-argument builder with context, payload, type, ack flag, package name and app id has two variants. The appending one becomes `buildMessageWithOptions` and the raw one becomes `buildMessageOptional`. The three-argument request builder used by `sendRegisterRequest` and `sendUnregisterRequest` becomes `buildMessage`. The `if (append)` branch keeps the same split. The comment above it still names the old builders, so I probably want to refresh it so nobody reads the branch backwards. The alias path that mints a fresh id when the alias is empty, and the AB-test notification id, both switch to `IdGenerator.nextId`. Each still uses the generated id exactly where it did before.

`PushClient` is being moved off `PushServiceClient` onto `PushServiceManager` at the same time. Its `isConnected(context)` now calls `PushServiceManager.getInstance(context).isConnected()`, and the manager has no such method yet. I add a small public `isConnected()` that returns `NetworkUtils.isNetworkAvailable(context)`. I considered answering from some tracked connection state held by the manager, but nothing here keeps one. A network check is what the caller can get cheaply and synchronously. The catch is that it reports network availability, not whether the service's long connection is actually established. The doc comment says it is true while the network is up, and adds that the service can then keep its connection.

Edge cases are mostly about not drifting. `sendRegisterRequest` and `sendUnregisterRequest` must still bail out with their "msgBytes is null" log lines when serialization returns null. `recordPacket` must only run after the null check, as `recordOutgoing` did, because it reads `bytes.length`. The constructor still builds the handler on the main looper, and the static `bindSupported` note still holds. The sync command still marks the action as "syncing" in `PushStatusManager` before sending the extras from `getAssembleParams`.

Other code has to follow. The remaining call sites of the old names across the module still need a look, since other helpers are being renamed in the same sweep. That includes service-side jobs moving to `PacketHelper.buildEnvelope` and `ThriftSerializer`. I need to confirm that `SyncRetryHandler` accepts the same `(manager, Looper)` constructor as the class it replaces. I also need to check that `UnRegistrationRequest` is the type the unregister callers now build.

For tests, I want to show that the register and unregister paths still produce envelopes typed `CommandType.Registration` and `CommandType.UnRegistration`. Pass-through notifications should still carry `CommandType.Notification` with the manager's package name and stored app id. An empty alias should get a generated id that is set on both the notification and the pass-through payload. `PacketStatistics.recordPacket` should receive the serialized length. `PushClient.isConnected` should return exactly what `NetworkUtils.isNetworkAvailable` reports, for both the network-up and network-down cases.